When the sub-variable settings are written to XML, a variable whose attribute map has an entry with an empty name produces that nameless attribute in the output. The serialised variables should leave out any attribute with an empty name, and keep everything else unchanged.

Right now getDependents in SubVarSettings returns each SubVariable as an XMLSupplier and nothing else. Whatever getAttributes returns goes straight to the XML writer, including an entry keyed by the empty string. Such an attribute has no valid name, so the written XML comes out malformed. The variables' own attribute maps may be read elsewhere, so I don't want to strip the entry at its source. I'd rather change only the view the writer sees.

So getDependents will wrap each variable in an XMLSupplier that forwards the tag name, text, CDATA and dependents unchanged. It will return a copy of the attributes with the "" key removed. The copy keeps the variable's own map intact, which matters if that map is unmodifiable or shared. The empty-list case still returns null. The wrapping isn't recursive, so nested dependents still show their own attributes unfiltered, and I should check whether that can happen. The wrapper builds a HashMap, so attribute order follows the hash rather than the variable's map. If output order matters, a LinkedHashMap would preserve it. A test should write a variable with an empty-named attribute and check that it is absent while the other attributes and the text survive.